The bet fragments and the main lobby activity pick game limits and lobby screens by comparing game ids against bare numbers such as 12, 3 or 7. Readers cannot tell which game a number means, and a typo goes unnoticed. Each game id should be referred to by a readable name, defined in one shared place.

Today JiSuBelsaTorBetFragment walks the member's GameLimit list and takes the entry whose getGameId() equals 12. It resets AppVariable.limits[10] to 0 when that index is at or past the end of the limit list. Its sibling fragments do the same with 32, 11, 14, 3, 4, 7 and 2, and MainDGActivity branches on 3, 7, 5, 4 and 1. Nothing ties these numbers to game names except the occasional comment, so the same id is repeated across many files.

I want one constants holder, GameId in com.ca.dg.constant, with named int fields. Each literal becomes a reference to the matching field, and each file gets the import. This fragment's comparison becomes GameId.JISUSICBO. The values must match the old literals exactly, or the limit lookup quietly finds no entry. I keep plain int constants rather than an enum because getGameId() and the intent extra already return int. The bounds reset and the limits indexes stay as they are. A test should check that each constant equals its old number, and that this fragment still picks the game-12 limits.